The device-control client and its interface use misleading method names. For example, the service's version is read through a method called getCount, and the subscription methods are called describe*. The names should match what each call actually does, so readers and callers of the API aren't confused.

In DeviceControlClient, wrapApi reads the service version with service.getCount(). That value decides which compatibility guards wrap the base api, from ApiVersion27Guard up through the 50 guard. The name getCount says nothing about an API version. A comment in onServiceConnected also explains the binder ordering in terms of getCount. The cause is the naming on the AIDL interface itself, so I'm renaming at the source to getApiVersion rather than adding a local alias. An alias would keep the wrong name alive.

The behaviour in this file doesn't change. If the version read fails, both the delegate and version keep their previous values, and I'm updating the javadoc to say so with the new name. The renames elsewhere have to land together: describeQuery becomes subscribeDeviceCapability, isReady becomes isConfigured, and the dummy service and guard classes probably need the same treatment. A test should check that the guard count still follows the version returned, and that a failing read leaves version unchanged.